The profile detail screen's row click handler no longer builds. It still refers to members that the profile activity, the profile view model and the app helpers no longer expose under those names. It uses an old helper path for hiding the keyboard and an old view lookup method. It reads view model fields directly, uses per-setting option lists that have since been renamed, and uses a selection listener that does not fit this screen. Please bring the handler in line with the current APIs so the project compiles, with the same row-click behaviour as before.

Today, `invoke` in `ProfileDetailClickHandler` receives the tapped `ProfileDetail` and its position. It hides the keyboard and titles the shared `dropDownDialog`, then branches on the row. For the password row it pre-fills three `PasswordEditText` fields in `changePasswordDialog` and shows that dialog. For the dropdown rows (cases 5, 6, 8 and 9) it loads an option list with the current value. Afterwards it attaches a selection listener and shows the dropdown. The logic is fine. What breaks the build is that many of the outside members it touches have moved or been renamed.

The neighbouring sources show the current shapes. Other callers import `app.map.AppHelpersKt` directly and call `hideKeyboard` on it; they no longer go through a nested `AppHelpers.AppHelpersKt`. The activity looks views up with `findCachedViewById`, not `findCachedView`. Its dropdown field is `dropDownDialog`, and it holds its option lists as `pendingItems`, `optionItems` and probably `choiceItems` and `extraItems`, instead of the `settingFiveOptions`-style names. The view model now exposes its state through getters such as `getFilterText()` and `getSortOrder()`, not public fields, so the handler must read `getSearchText()`, `getFilterText()` and `getSortOrder()` as well.

I'm choosing to rename references, not to restore the old members on the activity and view model. The other profile classes, `ProfileDetailClickListener` and `ChangePasswordDialog`, already use the new names. Adding aliases would leave two spellings for the same state and invite drift. Keeping the handler structurally identical also keeps the review small: each change is a straight substitution of one name for another.

The mapping needs care in two places. First, the view model getters have unclear names for password data. The save path in `ProfileDetailClickListener` treats `getFilterText()` as the new password and `getSortOrder()` as the confirmation. So filling `edNewPassword` from `getFilterText()` and `edReTypePassword` from `getSortOrder()` is consistent with it, and `getSearchText()` is probably the old password. Second, the option lists: I'm pairing case 5 with `pendingItems`, case 6 with `optionItems`, case 8 with `choiceItems` and case 9 with `extraItems`, following the declaration order in the activity. I still need to check where the activity fills those lists, to confirm each one really holds the options for the matching row id. A wrong pairing would compile but show the wrong choices.

The listener also changes. `SpeedClickListener` does not fit this screen's selection, so I'll attach a `ProfileDetailValueListener` built from the activity and the tapped detail, so the chosen value is written back to that row. I need to confirm that class exists with that constructor, or create it, and check that it updates the detail and refreshes the adapter the way the old behaviour did. The password branch returns early, so no listener is attached and the dropdown is not shown there, and that stays the same. Any remaining callers elsewhere still using `AppHelpers.AppHelpersKt` or the old field names need the same treatment, or the build will still fail.

A test should tap the password row and assert that the three fields hold the view model's search, filter and sort-order text and that the change password dialog is shown. For each dropdown row id it should assert that `setItems` receives the expected list together with `profileDetail.getValue()`, and that selecting an item updates that same detail.